When a near-friends search is started more than once on the same ControlProximity, the earlier search's broadcast receiver stays registered. A single announced nearby device is then reported several times. Each device found should reach the listener exactly once, however many times the search has been restarted.

Right now the search setup in ControlProximity builds an IntentFilter and creates a fresh BroadcastReceiverBluetoothDiscovery, which it stores in mReceiver and registers. Any receiver a previous call registered is never unregistered. If startFindNearFriends runs twice, two receivers sit on the context, and each one calls onNearDeviceFound for the same announcement. The fix is to unregister the old mReceiver before creating the new one. On the first call there is nothing registered yet (mReceiver is probably null), so unregisterReceiver throws. I will catch and ignore that exception rather than add state to track whether a receiver is registered, since the field alone does not reliably say that.

The background test should keep the ControlProximity instance and call startFindNearFriends twice. It still checks that discovery is running, then announces one device and asserts that found has exactly one entry with the expected MAC address. That pins down the duplicate delivery.